Several files import types under alias names, such as DocumentData imported as Documents in J1ChildFragment. This makes the code harder to read and search, because the same type shows up under different names. Each type should be referred to by its real name.

In J1ChildFragment the import of brisatra.internal.core.documents.model.DocumentData is aliased to Documents. The only use shown is the click handler, which declares the result of selectionListener.currentDocument() as Documents. The alias gives nothing back: the plural name suggests a collection, but the value is a single document. Anyone searching for DocumentData misses this use. The same kind of alias appears elsewhere, for example AppConfig imported as SdkCore and the flowA coordinator actions given lowercase names. Those files get the same cleanup.

I am dropping the alias and writing DocumentData at the declaration, not renaming the type. Before that, I need to check two things in this file. No other local declaration or import may already be called DocumentData. Any other use of Documents in the file also has to change, or the file will not compile. Behavior does not change, so a successful compile is the real test. The existing click tests should pass as they are.